In the request-signing part of the user-agent interceptor, the local holding the form body that gets signed and posted is called `oldFormBody1`. That name suggests it is just another copy of the original body, but it may be a rebuilt one with lang, token and uid appended. Please give it a clear name so readers see which body is signed and sent. Behavior must not change.

Right now the interceptor picks one of two bodies based on `Config.uid`. When uid is not 0, it takes `newBodyBuild`, adds "lang", "token" and "uid", and builds it. When uid is 0, it reuses `oldFormBody` as is. It then walks that body and fills a `LinkedHashMap`, keeping only the first value for any repeated name. That map goes into `MySKFile().sign` with the timestamp, and the same body is passed to `.post` with the SIGN and TIMESTAMP headers. Because the chosen body is named `oldFormBody1`, it sits right next to `oldFormBody`, and in the uid-0 branch the two are literally the same object. That makes it easy to think the original body is posted while something else is signed.

I'm renaming it to `signedBody` everywhere it is used: the declaration, both branch assignments, the loop reading size, name and value, and the `.post` call. I'm keeping it a `val` assigned in both branches and not turning the if/else into an expression, so this stays a pure rename. Nothing outside this method refers to the local. An existing test of the signature or posted body should pass unchanged. Both the uid-0 and non-zero paths should still post exactly the body that was signed.